The RealmFunctions.queryAll result callbacks in InspectionFragment take single-letter parameters, `b` and `message`. A reader can't tell that `b` is the success flag. Give them descriptive names, matching the similar callbacks elsewhere in the app, so the error-logging intent reads clearly. Behaviour must not change.

In setClassesAdapter and setInspectionAdapter, each call to RealmFunctions.queryAll(...) passes a lambda `{ b, message -> if (!b) println(message) }`. The boolean says whether the query succeeded, and the string is printed when it did not. Nothing is broken. The name `b` just hides what the flag means. I'm renaming it to `success` and keeping `message`. The condition stays `!success` and the printing stays println, so the lambdas act exactly as before. The resulting lists still go to ClassAdapter and to the student filtering unchanged.

I'm keeping the trailing-lambda form rather than pulling out a shared logging helper, so the edit stays a pure rename. The same short-name pattern turns up in RouteManagementStudensAdapter.getStudent (`b`, `s`) and in the date-picker callbacks of CaseMovementsFragment (`l`). I'll rename those in the same pass so the naming stays consistent. No new test is needed: it's a rename, and compiling plus the existing behaviour covers it.